The recipient-selection screen needs to ask for runtime permissions, but its presenter contract now expects a way to turn manifest permission names into the permission library's values, and the shared presenter base has nothing for it. Every presenter should offer this once, so screens can request permissions without repeating the lookup.

Today the base presenter holds the data manager, schedulers, subscriptions and the attached view. It has nothing to do with permissions. The RecipientPresenter interface is gaining a method that takes manifest permission strings as varargs and returns an Array<PermissionEnum>. I want a single implementation on BasePresenter rather than one in each presenter. A Java PermissionEnum[] varargs method matches that Kotlin signature, so a presenter that extends BasePresenter and implements the interface probably gets it for free. The method name is unclear for what it does, but the interface fixes it, so I keep it.

The body builds an array the same length as the input. It fills each slot with PermissionEnum.fromManifestPermission applied to the matching string, keeping the caller's order. With no arguments it returns an empty array. I still need to check what the library returns for a string it does not recognise, probably null. If so, a null entry would reach the permission request, and callers should only pass known manifest permissions. A test should check the length, the order, and the mapping of a couple of common permissions. It should also check the empty case, and whatever the library does with an unknown name.